Chats and group conversations that are stored by some paths, such as a push notification arriving while the app is closed, never appear in the chat or group lists. The lists stay hidden until some other path happens to flag them. Any stored conversation should make its list show.

Right now setChatHistory and setGroupHistory in CopyAdapter only insert a row into chat_history or group_history. Whether the lists are visible depends on a separate config flag. Per the comment I'm adding, MainActivityChat reads "db_chat", and the group list reads "db_group". That flag is probably set only on some of the paths that store messages. A push handled by GCMIntentService can leave history rows in place while the list stays hidden. I could track down every caller and set the flag there. Putting the setDataConfigure("biizchat", ...) call inside the two history setters covers every writer, present and future, so I'll do that.

The flag write is idempotent, so repeated messages are harmless. The cost is one extra write per stored message. Other callers that already set the flag will now do it redundantly, which is fine. A test should push a direct message and a group message into a fresh app, open MainActivitySlide, and check that both listView_chat and listView_grup are visible with the right partner and group names.